BlockedOutcome and its sibling result and state classes in the snapshot package each lean on small project helpers for null checks, equality and string building. The helpers differ from class to class, and the concurrency fields use project token types. These classes should use the Kotlin runtime's standard intrinsics and coroutine types, so they behave the same way and interoperate cleanly.

Today BlockedOutcome checks reason through Check.notNull and compares both fields with Check.areEqual. Its toString builds the text through MessageFormat.join. Other classes in the package use Format.format, MessageFormat.h or the unclear s7.h_2 helpers for the same jobs. I want one consistent basis. So in the constructor I switch to Intrinsics.checkNotNullParameter(reason, "reason"), and in equals I switch to Intrinsics.areEqual, which is null-tolerant. That matters because attemptId is never checked and may be null. For toString, plain string concatenation is enough. It renders a null attemptId as "null", so I need to confirm that MessageFormat.join did the same, or the output could shift.

The output format "Blocked(reason=..., attemptId=...)" must stay the same, and so must the equality semantics. A test should cover three things: a null reason is rejected, two instances with equal fields but a null attemptId compare equal, and toString output is exact. The same rewrite applies to the other outcome classes. The teardown states also move from the token types to Deferred<Unit>, which means their callers still need a look.